The ECG display constants (default lead colour, lead layouts, time scalings, gains, lead spacings) sit on the Waveform interface. Every class implementing it inherits them. They should live in one dedicated constants holder, and Waveform should stop carrying them. LeadFactory still reads the colour from Waveform.

LeadFactory builds up to twelve ChannelDescriptor objects, one per lead. For each one it passes Waveform.DEFAULT_COLOR, which is Color.BLACK, along with the lead name, thickness 10, and the order equal to the lead's index. The Waveform interface is being emptied of its fields. Once that happens, the DEFAULT_COLOR reference no longer compiles. The colour now lives in WaveformConstants as LEAD_COLOR, so LeadFactory has to read it from there.

The simplest route is to qualify the reference explicitly rather than rely on an inherited field. LeadFactory still implements Waveform, so I keep that import and add WaveformConstants beside it. The same swap is needed in WaveformLeadHPConfig.allDefaultColor, DefaultLineStyle and WaveformRenderer2, where the layout, scaling, gain and spacing arrays also get their new names. A test should check that every lead LeadFactory creates uses WaveformConstants.LEAD_COLOR. It should also confirm that allDefaultColor still treats those leads as having the default colour.